The test helpers hold two copies of the same depth-first search for a shown view: one in TranslationHome that finds a view by class, and one in AppHome that finds a TextView by its text. They should share one search, so a fix to how views are found lands in both places.

TranslationHome.find(Activity, Class) currently calls a private recursive find(View, Class). That method returns the root if it is an instance of the type and isShown(). Otherwise it walks the children of a ViewGroup in order and returns the first match. AppHome.find(View, String) does the same walk, with only a different test at each node. I want to pull the walk into AppHome as a package-private first(View, Predicate<View>). Both finders become one-liners. TranslationHome passes type::isInstance and casts the result with type.cast, which lets null through, so the existing assertNotNull message still fires when nothing is found. I then delete the private overload and the ViewGroup import. AppHome needs an import for Predicate.

The order must not change. first checks isShown() and the predicate at each node, then descends depth first even into a non-matching parent, just as both old versions do. AppHome's text lookup keeps its instanceof TextView check inside the predicate, so its cast stays sound. A test should confirm that TranslationHome.find still returns the first shown view of a class, skips hidden ones, and still fails with the "no X on Y" message when no view matches.